The category screen has three separate copies of the "show this parent" step: a tap on a parent, the programmatic parent selection, and the path that jumps to a child under a parent that isn't currently shown. They have already drifted apart. The child-jump copy assumes the parent has children and always shows the child row, while the other two hide the row when there are no children. I want all three to go through one shared behaviour, so the parent highlight, the child row's visibility and the cleared child selection stay consistent and can't drift again.

Three places each do the same bookkeeping. They set categoryPosition, fetch the Category at that position from categories, and reset every CategoryChild's selected flag. They hand the list to childAdapter.D, then mark the parent with parentAdapter.H. The parent-click handler and selectParentCategory both guard on children being non-null and non-empty, and set childList to GONE otherwise. The branch inside the child-jump code that runs when categoryPosition != parentPosition skips that guard. It sets childList to VISIBLE unconditionally and loops over children directly, so a null list would throw and an empty one would leave an empty row visible. That copy is the one that has drifted.

I'll pull the shared step into one private helper that takes only the position. It will do just the marking and showing: set categoryPosition, show or hide the child row with every child deselected, and highlight the parent. It won't touch filters, sortType, categoryId, paging or loading. Those differ per caller, so keeping them out lets the child-jump path reuse the helper without triggering a product reload before selectChildCategory runs. I'm not passing the Category in, because all three callers already index categories by position. One helper that reads from the list avoids a second way to name the same parent.

The parent-click handler and selectParentCategory keep their own resets: fixFilter, appliedFilters, sortType = 6, hiding both banners, and setting categoryId. They then call the helper and carry on with pageNumber = 1, clearing productAdapter and endlessScrollListener.e() as before. In the child-jump path, categoryPosition is now set by the helper instead of inline. That still happens before selectChildCategory, so that method sees the same state. The only behaviour change is that this path now hides the child row for a parent with no children instead of showing it. In practice a child was just found under that parent, so its list is probably never empty there.

A test should check that tapping a parent, calling selectParentCategory, and jumping to a child under a different parent all leave the same state. That means the same categoryPosition and highlighted parent, the same child list in childAdapter with only the target child selected in the jump case, and the same childList visibility. It should also cover a parent whose children are null or empty. I'll also check that a jump to a child of the parent already shown still leaves the row untouched.